The bill-payment tests in Issue6Test do not compile right now, so none of them run. The shared helper that logs in, opens the Dashboard and goes through operator selection to the bill screen calls something that declares a checked exception, and neither the helper nor the tests that use it declare it. I want the class to compile again and the electricity, landline, gas/insurance, FASTag, loan and wrong-PIN/low-balance scenarios to run. If that call throws during a test, the test should fail with the real exception and its stack trace, not hide it.

The private helper open(tile, opcode, screen) calls login(who), starts Dashboard, selects the dashboard tab on the BottomNavigationView, and then goes on to tap the tile and the operator. Its signature declares no exceptions. The compiler rejects it, so something it calls probably declares a checked exception, perhaps login or one of the AppTest start or click helpers. I still need to find which call it is. Because open is private and used by every bill test, the error spreads to all of them: each test method that calls open also has a bare signature.

I could catch the exception inside open and rethrow it wrapped in a RuntimeException. That would leave the test signatures alone, but it adds a try/catch to test code and puts a wrapper frame on top of the real cause in the report. Letting the exception propagate is simpler. JUnit reports any exception thrown from a @Test method as a failure with the original trace, and declaring throws Exception on test methods is a common pattern. So I will declare throws Exception on open and on each test that calls it: electricityBillIsFetchedAndPaid, landlineBillNeedsAccountAndPhoneNumber, gasBillSendsTheDistributorAndInsurancePremiumIsPaid, fastagIsRechargedWithTheAmountTyped, loanEmiIsPaidWithItsPaymentMode and wrongPinOrLowBalanceLeavesTheBillUnpaid. I will use the broad Exception rather than a specific type. That keeps the signatures stable if the helper later calls something with a different checked exception.

I still need to check the rest of the file between the helper and these tests. Any other method that calls open, or calls the same throwing helper, needs the same declaration. The other helpers such as type and fetch need checking too, in case they hit the same problem. Nothing outside this file should need to change, since the throws clauses only affect callers inside the class.

No test behaviour should change. The assertions, opcodes, typed values and expected messages stay as they are. What the suite needs to show is that the class compiles and each scenario runs to its assertions. A failure inside open should now appear as that test failing with the original cause.